The NetCallback implementations behind the game stage dialog name their parameters s, s1 and o, so nobody reading onSuccess or onError can tell which argument is the payload, which is the response tag and which is the server's error text. They need meaningful names so the callbacks can be read and maintained safely.

In StageListCallback, onError(String s, String s1) toasts s1, and onSuccess(Object o, String s) casts o to a List of ProductInfo, opening the dialog only when that list is non-null and non-empty. The names hide roles that the code depends on. ShopBuyCallback compares its second string against "CLIENT_SHOP_BUY" to decide whether to cast the payload, so that string is plainly a scene or tag. The second string in onError is what gets shown to the user as the error message. I am renaming the parameters to data and scene in onSuccess, and to scene and errorMsg in onError. Behaviour stays the same.

A rename only helps if it is consistent, so I am making the same change in StageListRefreshCallback, ShopBuyCallback, ExtraTimeChainCallback and ExtraTimeResultCallback. That way every NetCallback in this flow reads alike. Parameter names in Java do not affect overriding, so callers of NetCallback need no change. The declaration of the interface itself probably deserves the same names, and I still need to look at it. There is no new behaviour to test, and existing tests of the empty-list and wrong-tag paths should keep passing without edits.